The mall "mine" screen fetches the user's profile through the old `ApiClient` singleton, while other screens are being moved to the shared Retrofit service. Its subscribe callback also uses an unclear `xi.b_2` type. This screen should load through the common service, with RxJava's standard `Disposable` in the observer signature, so networking is consistent.

Right now `loadMeInfo` calls `ApiClient.getInstance().getMallMeInfo()`, observes on the Android main thread, and hands the result to a `BaseObserver<BasicResponse<MallMeInfo>>`. Its `onSubscribe` override takes an `xi.b_2` parameter, which is an unclear name. The rest of the feature is moving to `RetrofitHelper.getApiService()`, so I'm pointing this call at that service's `getMallMe()` endpoint. I'm also typing `onSubscribe` with `io.reactivex.disposables.Disposable`, to match what `BaseObserver` presumably overrides.

I'm keeping the `BaseObserver` subclass, the main-thread scheduling, and the `showLoading()` call after `super.onSubscribe(d)`. That way the failure and success handling stay the same. I'm leaving the `ApiClient` import in place for now, since other code may still use it. I still need to check that `getMallMe()` returns `Observable<BasicResponse<MallMeInfo>>`. A test should confirm that the profile still populates and that loading shows and then hides.